In TextureUploader, the local that holds the padded texture height is named `powerOf22`. It reads like a typo and does not say that it is the height's power-of-two size. Give it a clear name so the sizing and texture-coordinate code is easier to follow. Behavior must stay exactly the same.

The uploader rounds the image width up to a power of two in `powerOf2` and stores it in `gLRenderer.textureWidth`. It then does the same for the height in a variable called `powerOf22`. If the height is already a power of two, which the `((height - 1) & height) == 0` check detects, it uses the height as is. Otherwise it shifts a counter up while shifting `remaining` down. The result goes into `gLRenderer.textureHeight` and is also the divisor for `texBottom`, which is written into the mesh float buffer. The name `powerOf22` hides that this is the height counterpart. I'll rename it to `heightPowerOf2`.

This is a pure rename, limited to one method-local variable: the declaration, both branches of the loop, the field assignment, and the `texBottom` division. No other file depends on it. I'm leaving `powerOf2` for the width alone for now to keep the change minimal, though it could later get a matching name. No new test is needed. Existing rendering behavior and the values of `textureHeight` and `texBottom` must come out identical, and compiling proves no stale reference is left.